The download class carries its own copy of the logic that turns a byte count into a readable size string. Size formatting should come from the project's one shared file-size formatter, so download sizes read the same as everywhere else and there is only one copy to fix.

Right now `FormetFileSize` builds the string by hand. Zero becomes "0.0 K". Otherwise a `DecimalFormat` with pattern "#.0" formats the value. Below 1024 it adds " B", below 1048576 it divides by 1024 and adds " K", below 1073741824 it divides by 1048576 and adds " M", and anything larger is divided by 1073741824 and gets " G". The same job exists in the `app.fileutil` package, so this copy can drift from it. I keep the public method and its odd name so callers of `FormetFileSize` don't need to change, and I make its body a call to the shared formatter's `formatSize`.

The risk is a change in output. The zero case with its "0.0 K" quirk, the exact boundary values and the unit suffixes may not match what the shared helper produces, so I need to check what it does. A test should call the method with 0, 1023, 1024, 1048576 and 1073741824 and check the strings against the shared helper. After this, `DecimalFormat` may no longer be used in this class, so its import needs a look.